On the store search screen, after a goods search fills the list, tapping a row still opens a shop. It picks whichever store sits at that position in the last store results, or fails if there are none. Only store rows should open a shop. Goods rows should open only the goods tapped in their cells.

The item click listener on listview_store always builds a ShopActivity intent from recommendShop_list_info.get(position). The same ListView probably also shows goods results, with a different adapter. In that case the position has nothing to do with the store list. A tap then opens an unrelated shop, or indexes past the end when the store list is shorter or empty. The goods cells already handle their own clicks, so the row-level listener should do nothing for them.

I could keep a flag recording which search ran last. That flag can drift from what the list actually shows, though. Checking whether the list's adapter is storeAdapter ties the decision to the rows on screen, so I return early otherwise. I still need to check that no header or footer wraps the adapter, because a wrapper would make the comparison fail even for store rows. A test should pin two things: a store row opens ShopActivity for that row's store, and a goods-search row tap starts no ShopActivity.